On the document detail screen, the "Download Complete" notification is wrong in two ways. It posts for every download-complete broadcast while the screen is registered, including downloads started by other apps. It also titles the notice with whichever document is selected when the broadcast arrives, not the file that actually finished. If a user starts one download and then picks another document, or a download from elsewhere completes, the notice is misleading. Only this screen's own finished downloads should be announced, each under its own file name.

Today PageDActivity's downloadReceiver reacts to every completion broadcast. It builds a notification whose title is read from documents.get(selectedPosition) at the moment the broadcast arrives. Each enqueued id is appended to downloadIds, but nothing ever checks the broadcast's EXTRA_DOWNLOAD_ID against that list. So a foreign download produces a notice. A later tap that moves selectedPosition before the download finishes renames the notice after the wrong document. selectedPosition may also mean nothing useful after the screen is recreated. The cause is that the title depends on current selection instead of on the finished download.

I will record the file name at the moment of enqueueing. It goes into a parallel list beside downloadIds, at the same position. In the receiver I read EXTRA_DOWNLOAD_ID with -1 as the fallback and look up its index in downloadIds. If the index is negative I return early. Otherwise I title the notice from the name at that index. A map from id to name would also work. But downloadIds is already an ArrayList that the class keeps, and the sibling screens PageGActivity and PageLActivity get the same treatment, so parallel lists keep all three consistent. The two lists must always be appended together, which happens only in the enqueue path. The class comment on the receiver needs rewriting to describe the new behavior. PageLActivity's docs also stop claiming the receiver reads selectedDocumentIndex.

A test should cover three cases. First, a recreated activity given a broadcast for an id it did not enqueue posts nothing. Second, an unrelated id such as 99 is ignored. Third, when one file is enqueued and another document is selected afterward but declined, the single notice carries the enqueued file's name, "minutes.docx", not the later selection's name.